The view probes, such as the SnackbarContentLayout one, read a single-letter static field from the library class just to get at the class. Those fields are unclear internals of the library. The probes should depend only on the class itself, with the same null result when the class cannot be loaded.

Right now the constructor sets viewClass to SnackbarContentLayout.class inside a try. It then reads SnackbarContentLayout.d into a local M that nothing ever uses. The doc comment says this read is what turns a load failure into null. The field name is unclear and it is not part of any API the probe needs. That ties the probe's compilation to an internal that could be renamed or dropped in another library release. The same pattern appears in ButtonBarLayoutProbe, BaselineLayoutProbe, SnackbarLayoutProbe, FragmentContainerQualeNex, ListMenuItemQualeNex and ActionBarContextQualeNex, and probably in more probes.

I will drop the field read and keep the class literal inside the existing try/catch, so the catch still falls back to null. Forcing the class to load through another of its static fields would bring back a dependency on library details, and the stated goal only needs the class reference. The comment has to be reworded, because it currently credits the static read. Every sibling probe needs the same edit. A test should check that viewClass equals SnackbarContentLayout.class when the library is present.